In the news ranking list, loading more items overwrites the cached home data with just that later page, so the list shown on the next start is incomplete. A failed load-more also skips a page on the next try. Only a fresh first page should be cached, and a failed load-more should retry the same page.

Right now the success callback in NewsRankFragment writes every response into InfoConfig under the "newsrank" key, whatever isRefresh is. A pull-to-load-more fetches a later page, and that page replaces the cached first page. On the next start the list is built from the wrong slice. The fix is to write the cache only when isRefresh is true. I keep the cache as a snapshot of the first page rather than merging pages, because parseResult already takes care of appending in memory.

On failure, startid has probably already been moved forward by limit before the request goes out when loading more. If it stays advanced, the next attempt jumps past a page. So when the request was not a refresh, I step it back by limit. I should check where startid is incremented so that the rollback matches it. A test should cover two things: a load-more success leaves the cached JSON unchanged, and a failed load-more followed by a retry asks for the same startid.